The grid thumbnail transform implements an interface with an unclear name, `ae` from `com.e.a`, while the adapters are moving to Picasso's readable API. It should plug into Picasso's own transformation interface so thumbnail loading compiles and reads clearly.

Today ThumbnailTransform implements `ae`. Its transform draws the source through a BitmapShader into a new ARGB_8888 bitmap of the same width and height, with rounded corners whose radius is a tenth of the shorter side. It then recycles the source. AbstractMediaAdapter's loadImageByType is switching to Picasso.with(...).load(...).transform(new ThumbnailTransform()). That call needs a com.squareup.picasso.Transformation, so the class has to implement that interface. Only the import, the implements clause and the comment naming the loader should change. The drawing logic stays as it is.

The interface probably also needs a key() method, and the part of the class I haven't opened still needs a look to confirm it exists and returns a stable string. Otherwise cached results could mix up. The recycle-on-new-bitmap contract applies to Picasso too, so source.recycle() stays. A test should check that the output keeps the input's dimensions, that the source ends up recycled, that a corner pixel is transparent, and that key() is constant.